When a downloaded video finishes, the service tries to add it to the system gallery, but on recent Android versions the entry never shows up properly. The gallery row points at a file path that the media store no longer honours, and the file is labelled as 3GP even though the downloads are MP4. Finished downloads should appear in the gallery as playable MP4 videos, with the media store holding the actual video content.

Right now, when the download completes, DownLoadService builds ContentValues in getVideoContentValues. These set the title, display name, mime type "video/3gp", timestamps, size, and a "_data" column holding the file's absolute path. The service then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and ignores the returned Uri. Recent SDKs, such as 35, reject or ignore a raw "_data" path from an app, so the gallery entry is empty or refused. The 3gp mime type is also wrong for MP4 downloads. I plan to drop "_data", switch the mime type to "video/mp4", keep the returned Uri, open an output stream on it through the ContentResolver, and copy the downloaded file's bytes into it with a small buffer. Try-with-resources closes both streams, and an IOException gets logged. Moving the file or trying to keep path-based indexing won't work under scoped storage.

One edge case: insert can return null, and then openOutputStream will probably fail. That is worth a look. For the test, Robolectric's media store behaves differently from the real one. So I will write a few known bytes to the downloads file, register a ByteArrayOutputStream for the first video Uri, send the completion broadcast, and assert that the gallery stream received exactly those bytes.